After the floating button is dragged to a new place, the next plain tap on it does not act as a click. Only the tap after that one works. A tap should act as a click every time unless that same touch drags the button more than about 5 dp. A drag should still never fire the click.

In onTouch, the drag test compares downX/downY with the current buttonParams position before the switch runs. Right now the ACTION_DOWN case stores the new values inside the switch, after that test. So on a fresh ACTION_DOWN, downX/downY still hold where the previous touch started, while buttonParams holds where the previous drag left the button. If that distance is over 5 * density, the ACTION_DOWN is consumed. The view probably never sees the down, and the following up then likely does not produce a click.

I'll record downX/downY from buttonParams before the comparison whenever the action is ACTION_DOWN, and take that case out of the switch. The down event then always compares a position with itself and is never consumed. ACTION_MOVE and ACTION_UP still measure against this touch's own start. A test should drag the button well past 5 dp, release, then tap without moving, and check that the click fires. It should also check that the drag's release itself fired no click.